Robolectric tests share one process, so the quick-create picks and prices that the app keeps in static maps survive from one test into the next. Only the sales-order tests clear them today, and they do it by hand. Every test should start as a new install with those picks and prices empty, so that no test depends on the order the tests run in.

The shared newInstall helper already wipes the static state a real process would start without. It clears the preferences helper, the one-at-a-time error dialogs in ShowDialogUtil, and the customProgress dialog in Utils. It leaves YphUtil's maps alone: yphHashMpa, datasHashMap, editHashMap, editMemberPriceHashMap and editWholesalePriceHashMap. SalesOrderTest clears all five in its own @Before, but any other test that reaches the quick-create screens can still find picks and prices left by an earlier test. The result depends on test order.

I'll move the clearing into newInstall, next to the other static resets, and update its doc comment to name the quick-create picks and prices. These fields can be reached directly, so calling clear() on each is enough and the reflective clearStatic is not needed. SalesOrderTest then drops its own block and its YphUtil import and relies on the helper. The map names are odd, yphHashMpa in particular, but I reference them exactly as they are. A test should fill one map, call newInstall, and check that the map is empty afterwards.